The date and time set listeners on the active reservation page reach the page through their click listener's `fragment` property, which is a non-null `ActiveReservationPage`. Even so, they use safe-call `?.` on it. Some lines in the same method already use plain `.`, so the access style is inconsistent. The Kotlin compiler also flags these as unnecessary safe calls. I want the listeners to read cleanly without those warnings, with no change to how date and time selection or validation behaves.

In `ActiveToTimeSetListener.onTimeSet`, the code builds the "from" string from `frmModifyDate` and `frmModifyTime`. It builds the "to" string from `toModifyDate` and the picked time formatted by `CustomTimePicker.setTime`. Those two strings go into `checkDateTimeValidation`. On -110 or -102 it writes the picked time into `toModifyTime`. Other statuses, apart from -101, show a toast and reopen the picker through `toModifyTime.callOnClick()`.

Every one of those field accesses goes through `clickListener.fragment?.`. The click listeners declare `fragment` as a non-nullable `ActiveReservationPage` constructor property, so the safe call never short-circuits. It only adds compiler warnings, and it clashes with the `Toast` line, which already uses `clickListener.fragment.viewContext` directly. The real nullability sits on the view fields themselves, which the code handles with `!!`. I'll keep those `!!` as they are, so runtime behaviour is identical. Making the view properties non-null would be a bigger refactor of the page and is outside this cleanup.

The same pattern appears in `TimeSetListener`, `ActiveToDateSetListener` and `DateSetListener`, and in the `onClick` of `DateButtonClickListener` and `ToDateButtonClickListener`, where `fragment?.` is used on a non-null parameter. Those should change together. `ToTimeButtonClickListener` and `TimeButtonClickListener` probably need the same treatment and still need a look. The status handling, toast and reopen paths stay exactly as they are. Accept, cascade and reject per status code should behave unchanged, and a clean compile without unnecessary safe-call warnings in these listeners is the thing to confirm.